The screens in the agency and ErWang submit flows close each other by posting and matching bare negative integers on EventBus: -222, -207, -206 and -240. Nothing ties these numbers to what they mean. A typo or a reused value would quietly fail to close a screen, or would close the wrong one. Every sender and every listener of these "finish" events should refer to the same named codes, so the link between them can be read and searched. The numeric values and the behaviour stay as they are: the same screens close after the same successful submits.

Right now, when Agency83NewAssociateStep2Activity submits successfully, it posts EventModel(-222) when addFlag is 0 and EventModel(-207) when addFlag is 1. When addFlag is -1 it posts nothing. Its onEventBusCome finishes the activity on either code, so its own post closes it, along with any other subscriber that listens for those numbers. ErWang34AddPackageActivity posts -206, -207 or -222. Agency45ErwangDetailFragment posts -222 after the success dialog is acknowledged. ErWang37EffectiveLetterActivity posts -206 and listens for it. ErwangTask7RetakeUploadPhotosActivity uses -240. These magic numbers are the only contract between sender and receiver, spread across files.

The project already has an event package, com.telnolin.erwang.ui.event, holding EventModel, and it also has E. I'll use the named finish codes under E.EventBusFinishActivityCode and replace each literal with its name: DISt_EW_MANAGE_CLICK_LIST for -222, DIST_EW_MANAGE_SEARCH_EW for -207, EW_CONFIRM_CONNECT for -206 and EW_CAR_RETURN_TAKE_PHOTO for -240. These names probably already exist in E. Reusing them is better than declaring private constants in each activity, because the whole point is one shared definition that senders and listeners can't drift apart on. An enum would be cleaner, but EventModel carries an int code and the switch is plain equality checks, so int constants keep the change mechanical. DISt_EW_MANAGE_CLICK_LIST has an odd casing. I'll keep it as it is, since renaming it would touch every other user of E. The comments describing the flow should name the constants rather than the numbers.

The key risk is a value mismatch. If a constant's value is not exactly the literal it replaces, listeners in files I haven't converted would stop reacting. So I need to check each constant in E against -222, -207, -206 and -240, and sweep the other subscribers for remaining literals. The addFlag -1 path must still post nothing. A test should post each named code and assert that the right activities finish. It should also assert that the constants equal the old numeric values.